The reward reducers are typed against SendEventCallback, a callback nested in CancelableCallbackWrapper, rather than against the reward view model's state. Because that state is what they read and return, they should take and produce the view model's ViewState. Then they line up with how the view model applies state updates.

Today RewardsLoadedReducer extends Lambda<SendEventCallback> and implements Function1<SendEventCallback, SendEventCallback>. Its invoke takes a SendEventCallback receiver, null-checks it, and copies it with the resource set to loaded with the rewards list. By its own comment the receiver is the state, so the types point at the wrong class. The same mismatch runs through the sibling updated and error reducers, the view model factory and the Koin module. RewardsCollector reaches the store through a LoyaltyLevelComponent holder rather than through the view model itself.

I'm retyping the reducer to RewardViewModel.ViewState in the supertypes, the invoke signature and the import. I'm keeping the body and the null check as they are. Wrapping or casting between the two types would only hide the mismatch. The other reducers, the factory and the collector have to move to RewardViewModel in the same pass. A test should show that invoke keeps every other state field and only replaces the resource with a loaded one holding the list.